The splash screen's code is hard to read and maintain. Its Glide calls lean on classes with short, unclear names: the guard in onPause and onStop, the transition passed when the ad image loads, the request options object, the decode format and the disk cache strategy. The link colours in the agreement and privacy text come from a project-local colour helper, and @NonNull comes from a local annotation package. I want these to use the standard Glide and AndroidX types that other screens are moving to, so the splash screen reads clearly and builds against well-known APIs. Its behaviour must not change.

Right now SplashActivity guards Glide work in onPause and onStop with a call to p7.n_2.u(). What that class does is unclear from its name. Probably it is a main-thread check, because Glide.with(this) has to run on the main thread. The ad image load in the same file chains .Y1(f7.c_2.m()) and builds its options from new m7.i_2(), with .G(t6.b_2.PREFER_RGB_565) and .r(v6.j_2.b). The two ClickableSpan subclasses colour their text with ColorUtils.getColor from a colors package, and @NonNull is imported from nullness. None of these names tell a reader what the code does. Other activities are already being reworked the same way. FriendCircleV2Activity swaps m7.i_2 for RequestOptions. BusinessShowActivity swaps t6.b_2 and v6.j_2 for DecodeFormat and DiskCacheStrategy. So the splash screen should follow the same mapping.

I'll use fully qualified Glide class names inline instead of adding imports for them: com.bumptech.glide.util.Util.isOnMainThread() for the guard, DrawableTransitionOptions.withCrossFade() for the transition, and RequestOptions, DecodeFormat.PREFER_RGB_565 and DiskCacheStrategy.b for the options. That keeps the import block small and makes each call site say which library type it means. For the colour and the annotation, ContextCompat and androidx.annotation.NonNull are standard AndroidX, so a plain import of each is the right choice. ContextCompat.getColor takes the same (context, resId) arguments, so the span code barely changes.

I'm deliberately leaving the short method names on the Glide chain alone: .J() in onPause, .Y1, .j, .G, .W0, .r and .y. The same is true of the static field DiskCacheStrategy.b. Renaming those is a separate and riskier step, and the other reworked screens leave them too. Only the owning types change here. The try/catch blocks around each Glide call, the R.mipmap.ic_splash_ad placeholder and the target adImage all stay exactly as they are. One thing I notice but will not fix here: the privacy span applies StyleSpan using agreement.length(), not privacy.length().

After the switch, I need to check whether ColorUtils and the nullness package are still used anywhere else. If nothing refers to them, they can be removed later, but that needs a look across the project. I should also confirm that ContextCompat.getColor returns the same colour for R.color.colorAccent on the themes we support. A test should pin down a few things. Pausing and stopping the splash screen must still call into Glide only on the main thread, without throwing. The ad image must still load with a cross-fade, RGB_565 decoding and the same cache setting. The agreement and privacy links must still show in colorAccent with no underline.